Many activities, including the author chapter-writing screen, do their one-time view setup in a private method called onPaySuccess. That name suggests a payment callback, and it misleads anyone reading onCreate. The setup methods should carry a name that says what they actually do.

In AuthorWriteActivity, onCreate calls a private onPaySuccess right after ButterKnife and AutoBundle bind. That method has nothing to do with payment. It sets the support action bar from ToolbarBuilder with the write_new_chapter title and reads lastMenuName and lastMenuCount from the intent. The same misnamed pattern repeats across the author screens, the read-history screen, the comment screen, the token web view and others. One activity even carries a comment warning "despite its name". I'll rename it to initViews everywhere rather than add explanatory comments, because the comments would just keep excusing a bad name.

The rename is purely mechanical. The call order in onCreate stays the same, and so do the method bodies. In WriteCommentActivity the method is public, so I'll check that nothing outside that class calls it by the old name. Comments that mention onPaySuccess also need updating. After that, a project-wide search for onPaySuccess should come back empty, apart from any real payment callback that may exist, which I'll check for separately. The only things worth testing are that the project compiles and that each screen's toolbar still appears.